Several list adapters for the eOdk screens still wrap every findViewById lookup in an explicit cast to Button or TextView. These casts are redundant, add noise to getView, and probably trigger lint warnings. They should be dropped so the adapters read cleanly, with no change in behaviour.

In getView, the no-data person adapter looks up rejectButton, dontKnowButton and tvItem with findViewById and casts each result to Button or TextView. The same pattern appears in the OU, report and report-error adapters. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. That holds only if the project compiles against an API level where findViewById is generic, which probably needs a quick check in the build config. The cleanup is to drop the casts and keep the declared types, the final modifiers and the ids exactly as they are.

I am deliberately leaving the adjacent logic alone, including the button-highlight handling and the comments about stale state on recycled views. This is purely a type-inference cleanup. A test would only need to confirm that each row still binds the expected Button and TextView views and sets the item title correctly.